The view-binding class for ForgroundSelectActivity keeps its three clickable views in private fields named view7f090204, view7f0900b6 and view7f090063. From these names nobody can tell that they are the custom foreground picker, the confirm button and the back button. Anyone reading or changing the bind and unbind code has to match each number against the lookups by hand. The fields should be renamed after the views they hold, using the same scheme as the matching binding for BackgroundSelectActivity, which is being cleaned up in the same way. Behaviour must stay exactly the same.

At present the constructor looks up R.id.select_customer_front, R.id.confirm_select and R.id.back. It stores each one in a field with an unclear numeric name and gives it a DebouncingOnClickListener. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The names say nothing about which view is which, so the pairing of listener set-up and teardown can only be checked by comparing hex suffixes.

I am renaming only the fields: selectCustomerFrontView, confirmSelectView and backView. This follows the BackgroundSelectActivity binding, which uses selectCustomerBgView, confirmSelectView and backView. I am not reworking the class, for example by dropping the fields and reading the views back from the target in unbind. confirm_select and back are bound only by method, not to a target field, so the binding still needs its own references for them. A pure rename keeps this generated-style shape and keeps the change easy to review.

The fields are private, so nothing outside this class can depend on their names. Still, every use inside it has to change: the three assignments in the constructor and the six lines in unbind(). If one old name is left behind, the class will not compile. The order in which listeners are attached and removed stays the same. The message strings passed to Utils stay the same as well. No new behaviour needs testing. A check that the class compiles is enough, plus perhaps a quick manual run of the screen: tap the custom-foreground picker, confirm and back, then leave the activity so unbind clears all three listeners without a null dereference.